When the server sends a "queue_number" that isn't an integer, the queue number listener throws an uncaught NumberFormatException. The code that follows the parsing step then never runs, so the event is not posted. A bad value should be logged and handling should carry on.

Right now QueueNumberListener parses the incoming JSON, reads "queue_number" as a string and passes it to Integer.parseInt. The try block only catches JSONException. So a non-numeric or empty value throws a NumberFormatException that escapes the handler, and the event posting after the try block is skipped. The existing comment already admits this gap. Depending on what calls the listener, the exception may also reach the socket's emitter thread. The simplest fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException. Both then get the same printStackTrace treatment, and control falls through to the code after the block. I prefer this to a separate validation step before parsing, because it keeps one error path and matches how JSON errors are already handled. I'll also reword the comment so it matches the new behavior.

One edge case: when parsing fails, neither session branch runs. That means "queue_number" and "queue_enter_or_leave_time" keep their old values. I should check that whatever reads queueItem afterwards copes with a non-numeric string. A test should send a payload like "abc" and assert that no exception escapes, the event is still posted, and the session is unchanged. It should also confirm that valid values below 1 and at 1 or above still update the session as before.